Copy and paste work only for devices and modulators. Users want to copy clips too, and to paste them into a folder as files. They also want to select the item at the cursor and add a modulator to the device at the cursor. These are everyday editing steps that today need workarounds.

ClipboardActions today is described as handling only "copy" and "paste" for devices and modulators. A copy puts the selected devices or modulators on the display's clipboard, and a paste inserts that content at the insertion point under the document's cursor when the content and the point agree. Clips are not covered, so they cannot be copied. A folder also has no way to take clipboard content as files. Selecting the cursor's item and adding a modulator to the cursor's device live outside this class, or probably don't exist at all.

I'm extending this class rather than adding a new one because all of these actions key off the cursor and the selection, and they share the clipboard plumbing. The class doc has to change to describe the wider scope. Paste keeps its rule that a point may refuse content, and a paste of clips into a folder writes files there instead. Other files need checking so that clip content becomes a clipboard type and the new actions are registered. Tests should pin down a clip round trip, folder paste producing the files, refusal by an incompatible point, select-at-cursor, and add-modulator on a device.